The palette bar chart, like the other composable bodies in this package, is written against a home-grown composer and a local action-host type rather than the real Compose runtime and the canvas host the app uses. It cannot run against the actual runtime, and the bridge it hands to each bar is the wrong type for the rest of the canvas code. I want the chart, with its surface wrapper and its row of bars, to compile and behave the same on the real Compose runtime, using the shared canvas host as its bridge.

Today `PaletteBarChart` implements `Function2` and has two bodies chosen by `kind`. Kind 0 wraps the content in a surface and builds a kind 1 instance. Kind 1 lays out a row: a label, the primary bars, a "more" item, then the secondary bars. It stores its bridge as `ActionHost`. It talks to a composer object through calls that do not exist on the real runtime: `shouldExecute(int, boolean)`, the field reads `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, and a generic `end(false)` / `end(true)` to close groups and nodes. `Composer`, `Function2` and `Unit` carry no imports, so they probably resolve to local look-alikes in the package.

The need is to bind this file to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and to swap `ActionHost` for `art.capycanvas.CanvasHost`. The bridge is handed to `CanvasBar.barItem` and `CanvasBar.moreItem`, so its type has to match what those functions expect after the rest of the migration. The sibling renderers (`MenuItemRenderer`, `PanelDrawersContent`, `TextureDialogContent`) are moving the same way, so this file has to follow to keep the package consistent.

The real runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments in both bodies. The skip rule itself stays the same: the body runs when `(changed & 3) != 2` or the runtime otherwise decides to execute. The field reads become accessor calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The generic `end(false)` calls become `endReplaceGroup()`, and the final `end(true)` becomes `endNode()`. I could keep a thin adapter that maps the old `end(boolean)` onto the real API. But that would keep the fake surface alive, and the other files are calling the real methods directly, so direct calls are cleaner.

The closing calls must pair exactly with their openers, and the pairing is what I have to watch. The real runtime checks group balance, so a mismatch surfaces at runtime rather than compile time. Two of the `endReplaceGroup()` calls close the `startReplaceGroup(-579049162)` and `startReplaceGroup(-579043844)` groups around the two bar loops. The one after the label text must close the group opened around the label branch, and I need to confirm that the opener there is a `startReplaceGroup` and not some other group kind. `endNode()` must match the `startNode()` that precedes the `createNode` / `useNode` choice, and the node setters still have to run before any child is emitted. The comment above that last call still speaks of `end(true)`, so I'll reword it to name the node close.

Other code has to move with this. Every caller that builds either constructor now has to pass a `CanvasHost`. Both constructors keep their argument order, which is what tells kind 0 from kind 1, so only the bridge's type changes. I also need to check that `CanvasBar.barItem` and `moreItem` accept `CanvasHost` after their own migration, and that the remaining local types (`Modifier`, `CompositionLocalMap`, `ComposeNode.FACTORY`) are compatible with the real composer. That still needs a look.

A test should compose the kind 0 chart with non-empty primary and secondary lists and check the visible result: one label, one bar per entry with the right weight, and the "more" item placed between the two groups. It should also force a recomposition with unchanged inputs to confirm that the skip path reaches `skipToGroupEnd()`. The run should finish without group-imbalance errors from the runtime, both on first insertion, when the node is created, and on recomposition, when it is reused.